The article detail screen reads the HTML paywall markup once from local storage at the moment the content is built. If the app config delivers or changes that markup afterwards, the article keeps showing the native paywall or stale HTML. The screen should pick up the HTML paywall from the app config as it becomes available. This keeps what readers see in line with the current configuration.

Right now, when `ArticleDetailViewModel` builds a blocked article's content, it asks `localDataSource.htmlPaywall`. If the value is non-blank it adds a `DetailItemPaywallHtml`, and otherwise it builds the native plus paywall. That is a one-time lookup of a stored value. The view model already follows `appConfigRepository.featureConfig` through `stateIn` flows with `SharingStarted.Eagerly` for other flags, such as `commentsFeatureEnabled`. So I'll do the same here: I'll expose the paywall as an `htmlPaywall` flow on `appConfigRepository`, hold it in the view model as an eagerly started state with a null initial value, and read `htmlPaywall.value` at build time. The non-blank check stays exactly as it is. Blank or null still falls back to the native paywall, and that covers the window before the config arrives.

A few things change alongside this. The data layer is being reshaped at the same time, so the property on `ContentElement` becomes `isBlurred` and the plus section feed item is now read as the property `localDataSource.fazPlusSectionFeedItem` instead of through a getter call. I need to update those call sites in this file. I also need to make sure `appConfigRepository` really provides `htmlPaywall` as a flow. One limitation: reading `.value` does not by itself rebuild content that is already built. A later config change shows up only on the next build. I should probably check whether the content is rebuilt when the config emits. Tests should cover three cases on a blocked article: a non-blank config value produces the HTML paywall item, a blank value falls back to the native paywall, and a null value falls back to the native paywall.